The coming-soon pager fragment carries a misspelled class name, CocomingSoonFragment. That typo turns up in imports, Javadoc, tests and both activities that show the screen. It should be renamed to ComingSoonFragment everywhere, so the name reads correctly and is easy to search for, with no change in behaviour.

Today EyeSpyActivity imports CocomingSoonFragment, names it in its Javadoc, and, when there is no saved state, creates one. It gives it the arguments from Utils.comingSoonBundle with 0 and adds it to comingSoonContent. ComingSoonActivity does the same with 4. The doubled "Co" is just a typo in the class name, and it has spread to every reference. A typealias or a deprecated subclass that keeps the old name is not worth it: this is app code with no outside callers, so a plain rename is cleanest.

The class file itself moves to the new name, and every reference has to follow. That covers both activities, the FeatureItem comment, and the class literals in ComingSoonTest and DrawerTest. I'll still grep the project for leftover "Cocoming" strings, such as layouts, proguard rules or fragment tags, which would probably fail only at runtime. The existing tests that assert ComingSoonFragment.class is in contentFrame, and walk the drawer screens, should pin down that navigation still lands on the renamed fragment.